HomeActivity, and several helper classes next to it, are full of bare numbers that stand for framework constants. API-level checks compare against 21. Dialog windows get a ColorDrawable built from 0. Elsewhere, -1 stands for white and 1 stands for bold. A reader has to know the Android integer values to tell what each call means, and a slip in one of these numbers is easy to miss in review. The wanted outcome is code that says what it means, "Lollipop", "transparent", "white", "bold", while running exactly as it does today on every device.

In HomeActivity, the gradient status-bar block runs only when Build.VERSION.SDK_INT > 21. The comment above it says it applies on API 22 and above. The two shape helpers call setElevation only when SDK_INT >= 21, and _Progress tints the indeterminate drawable under the same >= 21 test, written with the fully qualified android.os.Build. Three dialogs, the exit dialog and two built from inflated layouts, clear their window background with new ColorDrawable(0). None of these numbers is wrong. The problem is readability: 21 means Lollipop, and a colour int of 0 means fully transparent, but a reader only knows that from memory.

Every replacement has to be value-identical, or the change alters behaviour on some device range. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Typeface.BOLD is 1. Because each pair is the same integer, the compiled behaviour does not move.

The status-bar check needs the most care. It uses a strict greater-than, so it fires on 22 and up, and the comment relies on that. I keep the operator exactly as it is and swap only the literal. I do not turn it into >= LOLLIPOP to match the other checks, because that would start running the window-flag code on API 21 devices. Whether API 21 was excluded on purpose is a separate question, and this cleanup is not the place to decide it. The elevation and tint checks stay >=. In _Progress I write android.os.Build.VERSION_CODES.LOLLIPOP, so it stays consistent with the qualified name that line already uses.

I also considered importing LOLLIPOP statically, or adding a small helper such as an isLollipopOrLater method. The helper would hide the comparison operator at the call site. That matters here because one check is > and the others are >=, so spelling out Build.VERSION_CODES.LOLLIPOP inline keeps the difference visible.

The same idea applies across sibling files. ScriptResponseHandler and Url2ResponseListener through Url4ResponseListener pass -1 as the text colour to ToastHelper.CustomToast. Those become Color.WHITE, and each of those files needs an android.graphics.Color import. The listeners also have redundant (int) casts around -1 and 15, which can go. In DebugActivity, setTypeface(..., 1) becomes Typeface.BOLD. Its comment explaining that style 1 is bold then loses its first sentence, since the constant now says it. The two -1 colour arguments to DebugRoundedDrawable.getIns become Color.WHITE. I should assume those -1 arguments really are colours and check getIns's signature before changing them. HomeActivity already uses Color.parseColor, so Color is presumably imported there. The wider codebase probably has more magic numbers like these, and a grep for ColorDrawable(0) and SDK_INT comparisons against literals is worth a look.

Behaviour should not change, so there is little new logic to test. Useful checks are that Build.VERSION_CODES.LOLLIPOP == 21, Color.TRANSPARENT == 0, Color.WHITE == -1 and Typeface.BOLD == 1. A device run on API 21 should confirm the status-bar colour is still not applied there, while elevation and progress tint are. On API 22 all three should apply, and the dialogs should still show no window background.